The auth screens, including the resend-code hint on the confirm-email screen, still reach the shared theme tokens through `AppThemeTokens.INSTANCE`. That no longer matches how the theme token holder exposes its shared object, so these screens stop building. Every place that reads colours or typography from the theme should use the accessor the holder now provides, `AppThemeTokens.instance`. The screens must look and behave exactly as before: the same border, colours and text styles in each state. The goal is to get the app building again without any visual change.

In `CodeHintText`, the hint box reads the current code from the view state. When the code is null or empty, the modifier stays plain `Modifier.Companion`. Otherwise it draws a border in the surface highlight colour, rounded to 10. The text colour follows the same empty test: the primary content colour when the code is empty, the accent variant otherwise. Each branch sits in its own replaceable group. The hint string is then drawn with the body typography. Every one of these token reads goes through `AppThemeTokens.INSTANCE`. Probably the theme holder now exposes its singleton as `instance`, so these references no longer resolve.

I could add an `INSTANCE` alias back on `AppThemeTokens` and leave the callers alone. That would keep two names for one object, and new code would drift between them, so I would rather move the callers to the single accessor. The edit is a straight substitution. The colour paths, the border shape, the group keys and the typography lookups all stay as they are, and so does the local `appThemeTokens` used for the body style. Since only the route to the singleton changes, no runtime behaviour should change. The one thing that still needs a check is that `instance` hands back the same object `INSTANCE` did.

The same substitution is needed in `TopBarTitleContent`, `ConfirmEmailScreenKt` and `ChangeEmailScreen`. In `SignUpEmailScreenKt` the calls also go through `colors(...)`, which has to become `getColors(...)` as well. Other files that use the old name probably need the same fix, and I'll search the project for every remaining `INSTANCE` use on the theme holder. Beyond a clean compile, a test should pin down that the hint shows no border and the primary colour for an empty code. With a non-empty code it should show the highlight border and the accent variant colour.